On phones set to a language that writes decimals with a comma, such as German or French, the external navigation and ride links break. Coordinates come out as something like "51,700000,-0,100000", so Citymapper, Hailo, Uber and the map directions link get the wrong destination or none. Separately, the venue address sent to Hailo and Uber goes into the link as raw text. A space or an "&" in it corrupts the link. Links should always carry dot-decimal coordinates and a properly escaped address, whatever the device language.

Every coordinate link in ExternalLinksUtils is built with String.format, and no locale is given. String.format without a locale uses the device's default locale, and %f and %.8f follow that locale's decimal separator. In a comma-decimal locale, the Citymapper "endcoord=%f,%f" becomes four comma-separated numbers, and the same goes for the Hailo destinationCoordinate and the geo:0,0?q= string in openDirectionsLink. The Uber query keeps latitude and longitude in separate parameters, but each value still gets a comma the receiving side won't parse. The address parameters for Hailo and Uber go in through %s untouched. A name with a space, like the test venue "Teapot Linked", yields a URI with a literal space, and an "&" or "#" in an address would cut off or split the query.

For the numbers, the simplest fix that stays in the current style is to pass an explicit locale to every String.format call. I'll use Locale.US. Its %f output uses a dot, and %f doesn't group thousands anyway, so negative longitudes like -0.100000 come out as before. The existing comment about %f giving six decimal places still holds. I considered rebuilding these with Uri.Builder and appendQueryParameter. But that would likely also escape the literal brackets in dropoff[latitude] and change the shape of every URL the receiving apps expect. A full rework also isn't needed to fix the locale bug. Keeping the format templates and fixing their inputs is smaller and easier to check.

For the address, I'll wrap the value in Uri.encode before it reaches %s in both the Hailo app link and the two Uber links. Uri.encode escapes a space as %20 rather than "+", and it escapes "&", "," and "#" too, so the address stays inside its one parameter. Citymapper has no text argument. The store fallback for Hailo doesn't take the address, so both stay as they are apart from the locale. A null address probably still ends up as the text "null", as it does today, so behaviour there doesn't change. The title in openDirectionsLink's label still goes in unescaped. I'm only adding the locale there, so how the map app treats odd characters in that label needs a separate look.

The import of java.util.Locale is the only other change in this file. Other callers or tests that build or compare these URLs need checking. The locations test that records opened intents compares the Uber fallback URL literally, so its expected nickname has to go from "Teapot Linked" to "Teapot%20Linked". Its Citymapper expectation of 51.700000,-0.100000 should not change.

A test should pin down that the Uber fallback carries the encoded nickname and dot-decimal coordinates. Ideally it should also set the default locale to a comma-decimal one, such as Locale.GERMANY, and check that the Citymapper, Uber and geo links still produce "51.700000"-style values. Without that, a future String.format call without a locale would pass on an English test machine and go unnoticed.